The data-binding classes, ActivityAuditBinding among them, refer to their layouts through R.layout_2 instead of R.layout. Every inflate and bind call depends on those ids, so the bindings for activity_audit, dialog_skill, dialog_city, dialog_cover, activity_phone, fragment_pk_room, item_room_bg and others should use the standard R.layout ids. That lets the project compile and lets the screens and dialogs inflate their intended layouts.

Right now ActivityAuditBinding passes R.layout_2.activity_audit to inflateInternal in both inflate overloads that take a component. It passes the same id to bind(component, view, ...). The name layout_2 is unclear, and it is not the usual resource class for layouts. These methods probably fail to compile, or at least to point at the real activity_audit layout, because the layout id picks which binding gets created. I'm not adding an alias class or a constant to fill the gap. The fix is to use R.layout.activity_audit in all three places. That keeps the signatures and the root, attachToRoot and null/false arguments exactly as they are, and the comments stay as they are too.

The same mistake appears in the other generated bindings: DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding and more. Each needs the same one-token change in its inflate and bind methods. I still need to search the project for any other remaining R.layout_2 references. A test should inflate each binding, both with a parent and attachToRoot true and with no parent. It should check that bind on a matching root view returns the expected binding type and that the build compiles cleanly.